The popup bubble on the bus-change detail map is placed with a bare alignment value of 81 in MapView.LayoutParams. Only a comment tells the reader that it means bottom-centre. The alignment should be expressed in a self-describing way so the placement intent is clear and harder to get wrong. The same holds for the other map screens that use this popup pattern.

Right now the popup's MapView.LayoutParams is built with WRAP_CONTENT for both dimensions, a null point, and the literal 81. The only clue is the comment "81 = 底部居中对齐". The offset code that follows depends on that anchoring. It shifts x left by 2% of the marker width and moves the bubble up by about 1.1 marker heights so it sits above the pin. A reader who doesn't know what 81 encodes can't check that arithmetic, and a mistyped number would silently misplace the bubble.

I'll pass MapView.LayoutParams.BOTTOM_CENTER instead. It names the intent at the call site and should carry the same value, so placement is probably unchanged. It's worth confirming that the constant really equals 81 in the map SDK in use. The identical pattern appears in ListenerStationDetailActivity and ListenerPathDetailMapActivity, so I'm changing those too for consistency. A check should confirm the popup still renders in the same spot above the marker.